The photo fragment's data-binding class maps its views by raw integer resource IDs, and so do the related fragments and item bindings. These numbers are unreadable and break silently whenever the generated resource IDs shift. The bindings should refer to resources by their symbolic names, so the mapping stays correct and readable when resources change.

FragmentPhotoBindingImpl fills its static viewIds SparseIntArray with literals such as 2131363284 and 2131362346. Each literal is tied to a binding slot index from 1 to 9. Nothing in the source says which view each number means, and any change to the resource table silently sends a slot to the wrong view or to none. PhotoFragment has the same numbers in its click switch and its layout return, so I want the two files to agree by name. From the fragment's switch I can match 2131362312 to ivIdPhoto, 2131362341 to ivDiplomaPhoto, 2131362358 to ivResumePhoto, 2131362326 to ivDrivingPhoto, 2131362329 to ivCamera and 2131363284 to searchLayout. The remaining IDs, ivTabBanner, container and rvPhotoPreset, I resolve against the layout.

I swap each literal for its R.id reference and import flc.ast.R. The slot indices stay exactly as they are, because the binding's field assignment depends on them. Some IDs are shared across bindings, such as searchLayout, ivTabBanner and container in FragmentCurriculumBindingImpl, so I apply the same treatment there, in ItemClothesBindingImpl, and in the fragments. One caveat: R.id values are not final constants in library modules, which would break the switch statements. This module probably builds as an application, but that still needs a check. A test should inflate fragment_photo and confirm each bound field is non-null and is the view with the expected ID.